Load-more paging on the demand list, and on the other paged lists built the same way, is fragile. A second pull while a page is still out cancels every request the fragment has in flight, not only the page request. The per-fragment state that tracks this can also drift out of step with the page counter. The page counter should simply stay correct: a successful load-more moves to the next page, and a failed one leaves the counter so the next pull asks for the same page again.

Right now `onLoad` in Demand2Fragment checks a `loading` flag. If it is set, it calls `RequestManager.cancelAll(this)` and re-requests the current page. If not, it bumps `pageindex`. Either way it then sets `loading` to true. Only the 200 branch of the 8244 response clears it. A network failure (`what == -1`) and a non-200 return code both leave `loading` set and `pageindex` already advanced, so retrying depends on the flag. `cancelAll` is keyed on the whole fragment, so it can also drop unrelated requests. The flag is separate from `pageindex`, which means any path that resets the page, such as a refresh, probably has to remember to clear it as well.

I'd rather keep all the state in `pageindex`. `onLoad` always increments. Any failure steps it back. That covers the `-1` branch in the handler and the non-200 branch after parsing the 8244 response. Both get the `pageindex > 1` guard, so a failure on the first page, or on a request that is not a load-more, never drives the counter below 1. This removes the flag, its comment and the `RequestManager` import. The same rework, minus the non-200 step-back, applies to ServiceFragment, TheTenderFragment, SellingGoodsFragment, ShopFragment and the other paged fragments.

One edge I accept: a second pull while a page is still out now advances again instead of cancelling. If the first request then fails, its decrement lands on the newer counter. The success branch that gets no rows has its own handling, and I still need to check that it does not fight with these decrements. A test should pin down four things. A load-more that fails with `what == -1` means the next pull asks for the same page. A non-200 response does the same. A failure while on page 1 leaves `pageindex` at 1. A successful load appends its rows and the next pull asks for the following page.